The setUp fixtures in SubscriptionBasketTest and several sibling integration tests import a EUR currency without a symbol. They also create products with no catalog version. Our type system now requires both, so these ImpEx imports no longer match what the platform needs, and the subscription test's products, including the SubscriptionProduct set up inside one test method, are not valid fixtures. The fixtures should produce fully valid items so that the basket, calculation, discount and OMS tests exercise real behaviour again. The assertions themselves should stay unchanged.

Today setUp imports Currency EUR with isocode, digits, conversion, base and active, but no symbol. It then imports the subphone Product with only code and unit. Later, the split-by-billing-time test imports a SubscriptionProduct, subflat, in the same minimal way. Product and its subtypes are probably catalog-aware here, and currency symbol is probably a mandatory attribute. That means these fixtures produce items the platform rejects or treats as incomplete. The same pattern is repeated across the customer-service, calculation, discount translator and OMS base tests, so I am fixing all of them the same way.

I'll add a symbol column to the Currency header, set to EUR. For products I need a catalog and a catalog version, so I'll insert a testCatalog Catalog and a Staged CatalogVersion before any product. I'll then give each Product header a catalogVersion(catalog(id),version) column with a default of testCatalog:Staged. The default means the data rows stay as they are, which keeps the change small and the intent obvious. I could instead write the catalog version out on every row, or build the items through modelService. Either would touch much more of each test and differ between tests for no benefit. I'm using INSERT_UPDATE for the new Catalog and CatalogVersion lines so repeated setUp runs inside the transactional base stay idempotent.

The subflat SubscriptionProduct is imported inside a test method, not in setUp. It needs the same default column, or that test alone will still fail. It can rely on the catalog version that setUp creates. PriceRow and SubscriptionPricePlan refer to products by product(code), which probably still resolves uniquely because only one catalog version exists. I'll keep that in mind if more versions appear later. The existing assertions are the check: they should pass unchanged once the fixtures are valid.